In the shop package list, a product without a parent SKU shows a toast but its count field is never filled in, so a recycled row can show another item's number. Also, on this branch, items whose quantity works out to zero stay visible even when zero items are meant to be hidden. Both should display correctly.

In the else branch of the bind, a missing parent SKU shows the toast and returns right away. That skips the `shopCount` text and its position tag, so a recycled view keeps the previous item's count and tag. The shared text watcher then maps an edit back to the wrong position. I will set the text to the item's own `getQty()` and set the tag from `getItemPosition(data)` before returning, so the row is consistent even though it can't be matched to a package.

On the matched path, the quantity is recalculated from `mBus` and becomes 0 when the entry is missing or its `parent_product_sku` differs. The row height is never updated afterwards, so the `showZeroItem` rule isn't enforced here, and a recycled row may keep a stale height. After `setQty`, I will set `layoutParams.height` to 1 when `showZeroItem` is false and the quantity is 0 or less, and to WRAP_CONTENT otherwise, then apply it to `rootView`. I still need to check how `layoutParams` is obtained earlier in the method. Tests should cover a missing parent SKU showing its own quantity and correct tag, a mismatched SKU collapsing to 1px when zero items are hidden, and a matched positive quantity wrapping content.